The downloads page and its readers currently receive the wrong store from the app-level provider: slot 2 hands back the downloader's DownloadManager2 singleton, while those readers treat it as a CacheManager. The downloads page should get a CacheManager store, so its reads work.

Right now the provider factory's kind 2 returns DownloadManager2.getInstance(). The comment I plan to add records that the consumers of this slot (AppHelper kind 23 and ActionRunner 1) read it as a CacheManager. Handing them a DownloadManager2 instead probably fails on a cast or leaves them holding the wrong object. Other slots, such as 3 for HistoryDao, already build their store from the Application that source supplies. So the natural fix is to construct app.download.model.CacheManager with that Application, matching those other cases, rather than keep a singleton accessor whose type nobody expects.

The DownloadManager2 import then becomes unused, so I drop it. A Kotlin file that aliases DownloadManager2 as CacheStore needs its alias pointed at CacheManager, so that its uses resolve to the same type this slot now provides. A test should check that get() with kind 2 returns a CacheManager built from the source Application, and that the kind 23 reader accepts it.